When a DATA frame is logged, making the hex preview of its body empties the buffer, so the code that reads the frame afterwards gets nothing. Logging should only observe. The preview must leave every byte in place for the frame's reader.

Right now bodyPreview calls readByteString or readBytes on DataBuffer. Both take bytes off the front, because readBytes copies the head and then shrinks the backing array. So a buffer of 64 bytes or fewer is emptied by logging, and a longer one loses its first 64 bytes. The fix belongs in DataBuffer. I'll replace the consuming reads with snapshot() and snapshot(count), which copy the head and leave the array untouched, and keep the require check on count. Copying a fresh array inside bodyPreview would also work. But leaving consuming reads around invites the same mistake from the next caller. I still need to check whether any other caller relies on the consuming behaviour.

The test should log an inbound two-byte DATA frame through logData. It should assert the exact message, including the length and the hex bytes. It should also assert that data.size is still 2 afterwards. The existing 100-byte truncation assertion stays as a check on the "..." path.